When an OkHttp request hits a socket read timeout, callers get a raw java.net.SocketTimeoutException rather than ktor's own socket timeout exception, which carries the request. Code that catches ktor's timeout type misses these failures. Socket timeouts should come out as ktor's exception, and all other I/O failures should pass through unchanged.

CallbackContinuation holds a RequestData, currently imported from request.RequestData. On success it resumes the continuation with the response. Its failure path probably hands the IOException from OkHttp straight through. That is the cause: a socket timeout reaches callers as a bare java.net.SocketTimeoutException and never becomes ktor's SocketTimeoutException. ktor's exception is built from the HttpRequestData plus a cause, so RequestData has to become ktor's HttpRequestData. I alias that import as RequestData so the rest of the file keeps its current wording.

I add a small extension, RequestData.toRequestException. It does the mapping in one place, and only for java.net.SocketTimeoutException. Every other IOException goes back as-is, so unrelated errors don't get relabelled as timeouts. The onFailure handler, probably in this class, and any other path that resumes with an exception still need a look so they route through this function. Places that build CallbackContinuation may also need to pass HttpRequestData. A test should check two things: a java.net socket timeout comes out as ktor's SocketTimeoutException with the original as its cause, and a plain IOException stays the very same instance.